The view-binding code in the main menu fragment casts its clickable language views with an unclear helper, Utils.c, which hides what the call does. The binding code should read clearly and use the same helper names as the other binding classes, so it is easier to maintain.

In the main menu binding, both the vietnamese and english views are fetched with Utils.findRequiredView. Each is then cast to ImageView with Utils.c before its click listener is attached. The name c says nothing about the call, and the other binding classes are moving to readable names at the same time. Those are findRequiredViewAsType for views that only fill fields and castView for views that also take clicks. So I call Utils.castView here with the same arguments: the view, the id, the field description and ImageView.class. Nothing else about binding changes. The shared view variable is still copied into viewVietnamese and viewEnglish before the next lookup, and the debounced listeners still call onViewClicked.

The other clickable views in this constructor probably use Utils.c as well and need the same rename. I still need to check that Utils actually provides castView with this signature. A test should bind the fragment and assert that both fields are non-null ImageViews and that tapping each one still reaches onViewClicked.